Every caller that reaches another controller through `getEvents()` has to cast the result to that controller's own interface, such as settings, accounts, phone or network. The casts clutter every use and are only checked at runtime. A wrong cast compiles and only fails when that path runs. I want each controller accessor to give back its events interface already typed, so callers use it directly and the compiler catches mismatches. This should hold across the analytics, provisioning, push and phone controllers and any other callers, with no change in runtime behaviour.

The analytics controller's constructor casts `controller.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions` and the accounts one to `IAccountsCtrlActions`. When building the call data object, it casts the phone controller's events to `IPhoneCtrlEvents` to read `getPhoneAudioOutput()`. It also casts the network controller's events to `INetworkCtrlEvents` twice, once to get the connection type and once for `getCellModeType()`. The same pattern appears in the provisioning, push and phone controllers. The root cause is probably that `getEvents()` returns an untyped or base type, so every site has to say what it expects. Nothing then ties the cast to the controller it came from.

Two other options exist. I could keep the casts, or add a convenience method per controller. Neither removes the unchecked step at the source. I would rather have the controller accessors carry their events type, so `getEvents()` on the settings controller yields the settings actions interface, and so on. Then each call site simply drops its cast. The exact declarations behind `getSettingsCtrl()`, `getNetworkCtrl()` and the rest still need a look to confirm each one declares the interface the callers already cast to. Fields like `mSettingsCtrl` and `mAccountsCtrl` must be compatible with what comes back. The null fallback on `conType` and the switch over the audio output stay as they are. Imports that only served the casts may become unused and should be checked.

This is meant to change no behaviour, so a compile error at any former cast site is the main signal that an accessor's type is wrong. For tests, I would pin down that the analytics call record still gets `bluetoothDevice` set for the Bluetooth output. The `dataNetworkType` value should still follow the same connection type and cell type logic, including the fallback to the call's own analytics data when the connectivity controller returns null. Provisioning's no-network checks and push registration on logout should also behave as before.